The input and alternate-weapon fields on GameScreen have names that do not match what they hold. The flag set by the LEFT key is called bossFlag, RIGHT sets firePressed, UP sets dirty, DOWN sets debugMode and FIRE sets downPressed. The pickup weapon type and its charge count are called formation and formationStep. Anyone reading the movement, shield or HUD code, or the other classes that read these public fields, is misled. The fields need names that say what they mean. Gameplay, key handling and saved games must behave exactly as they do now.

Today, keyPressed maps game actions and the configured keys to a set of public booleans. UP sets dirty, LEFT sets bossFlag, RIGHT sets firePressed, DOWN sets debugMode and FIRE sets downPressed. key1, key3 and soft-left set actionHeld, and key7, key9 and soft-right set altHeld. keyReleased clears the same fields in the same pairings. The shield offset in paint reads firePressed and bossFlag as right and left. LaserShip reads them the same way for horizontal movement, and reads dirty and debugMode for vertical movement. The HUD icon and counter come from formation and formationStep. The pickup in case 7 sets formation to a random 1 to 3 with five charges, and formation 2 is the laser gun that toggles player.firing. None of these names says what the field does, and two of them, firePressed and downPressed, name a different key from the one they track.

I want each field renamed to its role: leftPressed, rightPressed, upPressed, downPressed, firePressed, alternatePressed and specialPressed for the inputs, and alternateWeapon and alternateCharges for the pickup state. I am keeping plain booleans and not folding the keys into a bitmask or a key enum. keyReleased already pairs every direction with its configured key field, and LaserShip reads the fields directly, so a pure rename keeps the structure and avoids any change in behaviour. The save slots savedByteD and savedByteE keep their names and order. Only the GameScreen side of that copy is renamed, so stored games still load into the same values.

The risky part is that two of the old names, firePressed and downPressed, stay in use with new meanings. A missed reference to either will still compile and will quietly swap right with fire or fire with down. So I cannot rely on the compiler. I have to rename by meaning: first move each old field to its new role everywhere, then reuse the two freed names. I have to check each site where a flag is set or cleared: resetState, showNotify, both switch statements and both raw-key chains. The keyFire and keyDown branches swap which flag they touch, and so do case 6 and case 8.

Outside this class, LaserShip has to move in step. Its left and right checks, its up and down checks, its decrement of the charge count on the 1500 ms reload, and its message 13 and 14 conditions all read these public fields. The comments that describe the flags also need new wording, or they will name fields that no longer mean what the text says. That applies to the shield note, the life-icon frame note, the key-mapping notes and the pickup note that calls weapon 2 the laser gun. Any other reader of these fields in the project still needs a look before I call the rename complete.

The existing test in OptionsTest presses '#' and expects the fire flag to go up and then clear on release. It currently asserts downPressed, so it must assert firePressed instead. Otherwise it passes only by accident, or fails in a confusing way.

Behaviour should not change at all, so the tests should pin the mapping, not just compile. Pressing and releasing each configured direction key and keyFire should set and clear exactly the matching flag and no other. key1 or key3 should set alternatePressed, and key7 or key9 should set specialPressed. A save and restore round trip should bring back alternateWeapon and alternateCharges unchanged.